When no delay is configured, the scheduled dialog shows never appear. The show times are computed from an allTime of 0, so they never match the timer, which counts down the 10-minute default. The three staged shows should fire even when no delay is set.

In init, each stage's show time is allTime/1000 minus its gap (firstStarGap, secondStarGap, thirdStarGap). The existing comment says the gaps are seconds from the start. It also says that when allTime is unset it is 0 here, so every target goes negative, while the countdown uses a 10-minute default, so no remaining-seconds value ever matches a target. The cause is that the default lives only on the timer side, as the comment notes for the timer. I apply the same fallback in init: if allTime is not positive, it becomes 10 * 60 * 1000, before the three stage times are derived. That keeps the timer and the targets on the same base.

I update the comment to describe the defaulting behaviour. Ideally the default would be one shared constant. For now it must at least match what start() uses, and that still needs a check. A test should pin down that, with allTime unset and gaps of 60/120/300, the targets come out as 540, 480 and 300 seconds.